The screen where a user answers their security question to recover a payment password builds its views in code using bare numbers: -1 and -2 for layout sizes, 3 and 17 for gravity, 11 and 15 for RelativeLayout rules, and -1 for text colour. Inline comments are the only thing explaining these values, which makes the layout hard to read and easy to break when edited. Replace them with the framework's named values so the code explains itself. The screen must look and behave exactly as it does now. Other UI classes in the SDK are getting the same cleanup.

The view builder in UI_JarActivityFindPayPwdInput creates its children programmatically. These are the header and birthplace labels, a white RelativeLayout row holding the answer EditText and a clear icon, a centred notice label, and the "下一步" button. The sizes, gravities and rules are all raw integers. The comments next to them already translate them: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 3 is Gravity.LEFT, 17 is Gravity.CENTER, 11 and 15 are ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and -1 as a colour is opaque white. I want the code itself to say this, so a reader doesn't have to trust a comment or look up constant values.

The important constraint is that nothing visible changes. Each substitution has to resolve to the same int. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.LEFT is 3 and Gravity.CENTER is 17. RelativeLayout.ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15. Color.WHITE is 0xffffffff, which is -1 as a signed int. With those pairs the compiled values stay the same, so the measured layout and drawing stay the same too.

The most tempting alternative for the labels is Gravity.START, since that is what most current code uses. I'm not taking it. START is not 3; it carries the relative flag, and under a right-to-left locale it would move the text to the other side. Using LEFT keeps the exact value the screen has today. Switching to START would be a behaviour change and belongs in a separate decision.

For the size constants I could write LinearLayout.LayoutParams.MATCH_PARENT each time, but that gets long. It also reads oddly inside a RelativeLayout.LayoutParams constructor. Instead I'll import android.view.ViewGroup.LayoutParams and refer to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Both LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit these constants. The constructors stay fully qualified, so the short LayoutParams name doesn't clash with anything. Gravity also needs an import. Color is already imported and already used for the row and input backgrounds. The comments beside each value stay accurate, because the values don't move.

The answer input's 65 dp height and the button's 50 dp height come from DensityUtil.dip2px, so they stay as they are. The only change there is the MATCH_PARENT width. The setBackgroundDrawable call and the hex grey text colour 0xff808080 aren't sentinel values, so I leave them alone. The same kind of cleanup is going into sibling classes in this package, including the dialog tips, the bank grid and the registration screens. Some of those need their own LayoutParams or Color import, and each file's imports should be checked as it is converted.

A test doesn't need to cover new behaviour; it should guard against drift. After building the view, it should check these things: each of the LinearLayout children has width MATCH_PARENT; the labels and the answer row have height WRAP_CONTENT; the answer input's width is MATCH_PARENT; the header and birthplace labels report gravity LEFT | TOP (TextView adds TOP when no vertical gravity is given), not START; the notice label's params have gravity CENTER; the clear icon's RelativeLayout rules include ALIGN_PARENT_RIGHT and CENTER_VERTICAL; and the next button's text colour is white. Comparing these against the literal numbers the screen uses today confirms the rewrite changed no rendered value.